The dashboard fragment, and the sibling vehicle-list fragments, keep the hosting activity's context in a private field whose name is unclear and says nothing about what it holds. Anyone reading or changing these screens has to trace it back to `HomeActivity.contMain` to understand it. The same unclear name is repeated in many classes. We want the field to be called `homeContext` in every fragment, so its purpose is clear at each use. Runtime behaviour must not change: the same dialogs, toasts, preferences and fragment navigation must still work.

Right now the fragment sets its private `Context` field from `HomeActivity.contMain` in `onCreateView`. It then uses that field everywhere it needs a context. It gets the `ConnectivityManager` and shows `NetworkCheck.onCreateDialog` when offline. It reads and writes default shared preferences under keys such as "update_pref", "expiry_pref", "expirypref", "valimsg_pref" and "managerid". It shows toasts, builds the custom `Dialog`s, looks up the package's versionName, and casts the field to `FragmentActivity` to start fragment transactions into `R.id.content_frame`. The code is fine. The trouble is the field's name: `contfrggrech` is unclear and hides the fact that this is the home activity's context.

I'm renaming it to `homeContext`, because the name should say where the value comes from. Its one assignment is from `HomeActivity.contMain`. The cast to `FragmentActivity` shows it is expected to be the activity, not just any context. The sibling fragments use the same field the same way, including `FragmentTotal`, `FragmentIdel` and `FragmentInactive`, and other fragments I still need to check. So the rename has to be applied uniformly. That way a reader who learns the convention in one fragment can rely on it in the rest.

The code suggests another route. This class already calls `getContext()` and `getActivity()` for loading animations, so I could drop the field and use those calls directly. I'm not doing that here. It would change behaviour. `getActivity()` can return null once the fragment is detached, and several uses run in `onPostExecute` of the AsyncTask inner classes and in click listeners that can fire later. Today those uses get the static `HomeActivity.contMain` regardless. Swapping the source of the context deserves its own change and its own testing. This one should stay a pure rename.

Because it is only a rename, the main risk is missing a use. The field is referenced from anonymous `OnClickListener`s, from the AsyncTask inner classes (`doInBackground` and `onPostExecute`), and from the private dialog helpers `getInfoDialogExp`, `getInfoDialog` and `getInfoDialogapp`. It also appears in the version check that calls `getPackageManager().getPackageInfo(...)`. Any reference I miss will fail to compile, so the compiler catches omissions. I should still check that `BaseFragment` declares nothing called `homeContext`; if it did, the private field would hide it. I should also grep the project for the old name so no file is left half-renamed. The preference keys, toast texts and target fragments stay exactly as they are.

The other fragments get the same treatment in the same change. In them the field also feeds `CustomProgressDialog`, `AnimationUtils.loadAnimation`, `DashboardDetaiAdapter`, and `MediaStore.Images.Media.getBitmap` through the content resolver. In one file it is assigned through `this.` and in the others without it; either way only the name changes. I'll leave any field alignment or whitespace as it is, so the change reads as a rename and nothing else.

Testing should show that behaviour is unchanged. The project must build cleanly with no remaining references to the old name. On the dashboard, tapping a status tile whose count is "0" should still toast "NO data available.". A non-zero count should still replace the content frame with the matching fragment and add it to the back stack. Being offline should still raise the network dialog. The expiry, validity and update dialogs should still set their preference flags. In the list fragments, picking a device should still store "didpref" and open the single-tracking fragment.